The dismiss listener that clears a screen's stored popup menu reference is typed against the unclear names android.support.v7.widget.ay and its nested interface a. It should use the real support library PopupMenu and its dismiss listener so the code is readable and builds against the library's public API.

Right now ActionModeDismissListener implements android.support.v7.widget.ay.a and overrides a(ay mode), which only sets activity.actionMode to null. The names ay and a are unclear and do not match anything a reader can look up. The reworked BaseActivity declares actionMode as a PopupMenu and imports android.support.v7.widget.PopupMenu, so the listener has to speak the same type. The fitting interface is PopupMenu.OnDismissListener, whose callback is onDismiss(PopupMenu). I am changing only the implemented interface and the method signature. The body, the activity field and the constructor stay as they are.

I also need to check that whoever creates this listener passes it to PopupMenu.setOnDismissListener and not to some older setter. Any other place that still names ay needs a look too. A test should show a PopupMenu with this listener attached, dismiss it, and check that the activity's actionMode becomes null.